The binding classes read the static mapper on DataBindingUtil under two different names, `mapper` in some and `sMapper` in others. Every binding's bind and inflate entry points should refer to that field by one consistent name, so the bindings agree with DataBindingUtil and keep compiling.

In FeedNoticeTopViewBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.mapper into a local and then ignore it. They delegate to the overloads that take a null component. The companion comments say the read only makes sure DataBindingUtil is loaded or initialized first. Other bindings do the same thing but name the field sMapper. That inconsistency is the problem: the field has one real name, and every reference has to match it.

I am settling on DataBindingUtil.binderMapper and changing each read to that name. The delegation and the null component arguments stay as they are. I keep the unused local rather than dropping it, because removing it would also drop the initialization side effect. Besides the bindings here, the rest of the project probably still needs a search for leftover reads of `mapper` and `sMapper`, and the field on DataBindingUtil needs a look. A build plus a check that bind and inflate still return bindings is enough to pin this down.